When a facility reservation is placed with add-on options, the order total is computed from whatever option prices and add-on prices arrive with the request. It also accepts option IDs that do not belong to the reserved facility. As a result, the charged amount can differ from what the facility actually defines. The option total should be based only on the options registered to the booked facility, using their stored prices. Options not offered by that facility should be ignored.

Right now the option block in TrainingController splits the request fields (option IDs, counts, prices, add-prices, signs) on "^^" and loops over opidx. It takes opprice[i] and opaddprice[i] directly from the submitted form, then adds them into optotal_price via Integer.parseInt. Nothing checks that those IDs belong to the reserved facility or that the prices match. To fix it, I look up the order through selectOrderView using idexSeq, take its IBloomIdx, and load that facility's options with selectTbloomOption. Inside the loop I match opidx[i] against each option's idexSeq. If there is no match, I decrement oplen and skip that entry, so the option count stays consistent. If there is a match, I overwrite opprice[i] from getVcPrice at the top of the iteration and stropaddprice from getVcAddPrice after the existing fallback logic. That means the rest of the arithmetic and the insert code work unchanged.

Swapping only the price values, rather than restructuring the loop, keeps the count and sign handling the way it is. A few edge cases need care. selectOrderView could return null if idexSeq does not resolve, which would throw, so I should check how callers set idexSeq before this point. A null vcPrice would turn into the string "null" and break parseInt. Tests should check that a tampered price is replaced by the stored one, and that a foreign option ID is dropped from both the total and oplen.